The track-recording code calls its helper utilities through one-letter method names. NumberUtils.a formats numbers, SPUtils.b().h and .i store preferences, and GsonUtils.e serializes to JSON. Nobody can tell from a call site what is formatted, stored or serialized without opening the helper. The same unclear names show up across the track screens, detail and list pages, and the data fragment. These call sites should use descriptive names for formatting, preference storage and JSON conversion. The screen's behaviour, displayed text and stored values must not change.

In this listener, the start-tracking path fills the recording screen's binding. It sets the start point, altitude, max altitude, speed and max speed, with the speeds multiplied by 3.6. It also sets duration, distance (metres below 1000, otherwise divided by 1000 and shown in 公里(km)) and average speed, but only when both distance and duration are positive. Every number except the duration goes through NumberUtils.a(value, 2). A second method saves the record as JSON with SPUtils.b().h under a per-user "tracking_info" key, publishes it to the shared view model, and resets the last location. It then sets the "GPSLocationTrace" flag through SPUtils.b().i and starts location in RECORD_TRACK mode.

The calls work, but their names carry no meaning. That is the whole problem. I want call sites that read as what they do: NumberUtils.format for two-decimal formatting, SPUtils.getInstance().put for preference writes, and GsonUtils.toJson for serialization. Other files already move the same way. TraceDetailChangeListener switches to SPUtils.getInstance().put and GsonUtils.toJson, and DataFragment switches to NumberUtils.format. So the helper APIs need to expose these names. I still need to check that the helper classes actually declare them.

One choice to settle is renaming the methods versus adding readable wrappers that delegate to the old ones. Wrappers would keep both names alive and leave the cryptic ones in circulation. The change spans many files anyway, so renaming at the helper and updating every caller is cleaner. The preference writer has two methods, h for strings and i for booleans. Both become an overloaded put distinguished by value type. I have to make sure overload resolution picks the boolean variant for put("GPSLocationTrace", true, true) and the string variant for the JSON write. Both calls keep the same argument order and the same trailing flag, false for the JSON write and true for the GPS flag. The literal "" + NumberUtils.format(...) prefix on the altitude text stays as it is. It is harmless and outside this rename.

Edge cases are about not changing behaviour. Formatting must still round to two decimals with the same rounding mode. The 1000.0 threshold (strictly less than for metres), the divide-by-zero guard, and the 3.6 factors all stay as they are. Preference writes must keep the same keys, Constant.withUserSuffix("tracking_info") and "GPSLocationTrace". If the keys drifted, previously saved tracking state would be lost. The meaning of the third boolean argument should also carry over unchanged. I don't know from this file what it controls, so I keep each value exactly.

Beyond this file, every other caller of the old names has to move in the same step or the build breaks. That includes TraceListActivity's ToastUtils, TitleBar listener and request calls, DataFragment's TimeUtils call, and other places I still need to search for. The ActivityTraceStartLayoutBinding fields used here (altitudeText, distanceUnitText, avgSpeedText and the rest) are unaffected.

A test should fix the formatting output for sample values: 1534.2 m gives "1.53" with km units, a value under 1000 stays in metres with 米(m), and 1200 m over 600000 ms gives an average speed of "7.20". It should also show that no average is set when distance or duration is zero. For storage, the test should check that after starting, "tracking_info" for the user holds the record's JSON, and that "GPSLocationTrace" reads back as true through the renamed API.